The view model keeps the instrument the user has currently selected under the name "defaultInstrument", with getDefaultInstrument as its getter. Yet it holds the live selection, restored from the "activeInstrument" preference and changed when the user picks an instrument. Rename it so readers don't mistake it for a fixed fallback.

In the restore task, the code reads "activeInstrument" from prefs, with "grand-piano" as the fallback. It writes that value into the view model's defaultInstrument live value and then copies getDefaultInstrument() into sampleBank.instrumentName before loadInstrument runs. SelectInstrumentAction also writes to it, and the catalog refresh and library screens compare against it. So the field is really the active selection. The name clashes with the local defaultInstrument in the restore task, which is the actual fallback string. I keep that local's name because it does mean a default, and I rename only the view-model field and getter to activeInstrument and getActiveInstrument.

This is a pure rename with no change in behaviour. I need to update every caller: the restore task, SelectInstrumentAction, the StageViewModel refresh paths, LibraryScreens, LibraryScreenContent and the CatalogItemsTest assertion. The local defaultInst in the refresh path can stay as it is. The existing test still pins down that selecting an uninstalled item leaves getActiveInstrument() at "grand-piano".